The nested listener type in AbstractAdViewAdapter and its two fields have opaque names (e_2, a, b). Readers of AdapterListenerWrapper and other callers cannot tell what the listener holds. These should get descriptive names so the forwarding code reads clearly, with behaviour left unchanged.

Today onAppEvent casts this.listener to AbstractAdViewAdapter.e_2. It reads field b, casts it to MediationEventForwarder, and reads field a as the AbstractAdViewAdapter. It then calls forwardEvent with the adapter, the wrapped handle from AdHandleWrapper.wrap(info), and the event name. The names e_2, a and b say nothing about their roles. From how they are used here, the type is a custom ad listener, b holds the forwarder and a holds the owning adapter. So I am renaming them to CustomAdListener, forwarder and adapter. I am keeping them as fields rather than adding getters, to keep the change a pure rename.

The rename has to happen where the nested class is declared in AbstractAdViewAdapter. Every other place that constructs it or reads a or b probably needs updating too, and I still need to search the project for those. The casts and the forwardEvent call stay the same, so behaviour should not change. A test only needs to confirm that onAppEvent still passes the same adapter, wrapped handle and name to the forwarder.